In EmojiManager, the local lists built by getNature and getCars are named after a single emoji, pig and rocket, not after the category they hold. This misleads readers about what the list contains. The names should describe the whole category, with no change in behaviour.

Right now getNature builds a list of Emoji code points, from 0x1F436 through to 0x1F32B, in a local val called pig and returns it. getCars, whose comment says it covers Travel & Places, builds its list in a val called rocket. Both names point at one emoji in the list, not at what the list is. That is confusing next to functions like getFood, which read as categories. I'll rename them to nature and travel so each name matches the category the function returns.

This is purely local. Each val is declared and returned inside its own function, so only the declaration and the return statement need updating. The list contents, their order and the function signatures stay exactly as they are. I'm keeping getCars' own name, even though "travel" fits better, because callers elsewhere probably use it.

No new test is needed. Existing tests that check list contents and order should still pass unchanged.